The stock detail fragment depends on small image helper packages (`imageloader` and `imageoptions`) instead of the Universal Image Loader and Glide libraries it actually uses. It should talk to those libraries directly: set up the shared image loader with the library's default configuration, and keep comment avatars cropped into circles. Several sibling fragments and adapters need the same cleanup. The aim is one consistent way of loading images across the app, with no change to which URLs are loaded or how avatars look.

Right now `StockDetailBasic` imports `ImageLoader` and `ImageLoaderConfigFactory` from an `imageloader` package and `ImageRequestOptions` from `imageoptions`. It initialises the loader in two places, once while building the view and once in `loadNewsIntoView`, each time through `ImageLoaderConfigFactory.create(mContext)`. The comment adapter applies `ImageRequestOptions.avatarOptions()` to the Glide request for the user picture. I probably only need these helpers because the fragment isn't using the real library classes, and it's unclear what else they add. The sibling classes (`PostsActivityFragment`, `PostActivityFragment`, `StockCommentsAdapter`, `PostCreateActivityFragment`) are being moved to the same library types, so this file should match them.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoaderConfiguration`, and replace both factory calls with `ImageLoaderConfiguration.createDefault(mContext)`. I'll keep `ImageLoader.getInstance()` and the `init` calls exactly where they are. Restructuring the repeated initialisation is out of scope here. I believe the library tolerates a second `init` on an already configured singleton, but I should confirm that rather than assume it. For the avatar I'll use Glide's `RequestOptions.circleCropTransform()`. I'm assuming `avatarOptions()` did a circle crop, since the name and the round avatars elsewhere suggest it. I should check whether it also set a placeholder or caching, because those would be lost.

The avatar URL stays untouched: cdn host, `/api/v` plus `API_VERSION`, `/user/<id>/picture.jpg?width=50`. Afterwards, any remaining references to the `imageloader`/`imageoptions` packages elsewhere in the project still need a look. A test or manual check should confirm that the fragment builds, that opening it and loading news does not crash on the repeated loader initialisation, and that comment avatars still render circular from the same URL.